On the login screen, the agreement text has highlighted links for the service agreement, the privacy policy and the personal information list. Tapping them does nothing today. Each link should open its own document page in the app's in-app web view, so users can read what they are agreeing to before they log in.

In LoginFragment the consent text is built with ClickableSpans placed at startIndex1, startIndex2 and startIndex4 inside the content string. Each span has an updateDrawState override for its look, but its onClick body is empty. The links are styled like links, yet a tap has no effect. I need to give each onClick a target. The fragment already has an openH5Page helper that takes a title and a URL. It probably starts the web activity with a "web_url" extra, which is the extra the new test reads. I'll pass app_agreement1, app_agreement2 and app_agreement4 as the titles. The URLs are built from LinksConsts.a() plus "protocol.html?type=" with service, privacy and personal_info_list. Using the shared base instead of a hard-coded host keeps the links tied to the configured environment. The imports need to include LinksConsts.

The spans are only attached when each start index falls inside the content. If a string resource lacks a match, that span is skipped, and its link just won't appear. The test runs in Robolectric. It gets every ClickableSpan on login_read_and_agree in order, clicks each one, and collects the "web_url" extra from the next started activity. It then checks that the three URLs come out in service, privacy, personal-info order.